The tool-selection panel moves its preset entries through calls like `a_2.b(view, offset)`, and this unclear helper name hides what actually happens. The calls should read as plain view-property operations, so anyone working on the panel can see that selection only shifts entries vertically. Behaviour must stay exactly the same, and the panel should match the surrounding UI code that uses the same view helpers.

Today `ColorSizePickPanel` imports `com.c.a.a_2` and calls `a_2.b` in two places. One is when it builds each tool entry, which pushes every container down by `unselectedShift`. The other is in `selectTool`, which puts the old selection back to `unselectedShift` and the clicked view to 0. From the arguments (a view and a float offset), `b` is the translation-Y setter of the view-property helper that the rest of the UI code is moving to, `com.nineoldandroids.view.ViewHelper`. So I am replacing each call with `ViewHelper.setTranslationY` and swapping the import. Writing my own wrapper or calling `View.setTranslationY` directly would not fit, because the same compatibility helper is used across `ViewUtils`, `AnchoredPopup` and `ResizeableViewContainer`, and the direct call probably needs a newer API level.

The Javadoc on `selectTool` names `a_2.b`, so it needs updating too. Behaviour does not change. Clicking the already selected tool still resets its translation and skips `applyToolSelection`. A check should confirm that a newly built panel shows every entry shifted by `unselectedShift`. It should also confirm that selecting an entry brings it to 0, and that the previous entry returns to the shifted position.